The network interceptor no longer builds against the reworked persistence and provider code. Stored access tokens are now read through a getter function on SharedPreferencesManager rather than a property, and the interceptor's XPKI flag should follow the usual "is…" naming for booleans. Requests must still carry the same CIMA Bearer and tokenType headers, with X.509 headers replacing them when XPKI applies.

When addCimaTokenAuthHeader is set, the interceptor reads sharedPreferencesManager.accessToken. If a token is present, it sets "Authorization: Bearer …" and "tokenType". If not, it sends the request without them and records a tracking event. Later, if XALProvider.Settings.USE_XPKI_AUTHORIZER and the internal xPKIauthorizable flag are both true and xpkiCust is non-empty, header() replaces those values with the X.509 ones. SharedPreferencesManager probably now exposes getAccessToken() as a plain function, so property syntax no longer resolves. I switch both reads to the call. The null check and the second read for the Bearer value stay as they are, so the behaviour does not change. Using the local variable for the Bearer value would be tidier, but I keep this change mechanical.

I rename the flag to isXPKIauthorizable to match Kotlin's boolean convention. Because it is internal, every place in the module that sets it has to change as well. I still need to search for those, possibly including the new xPKI certificate code. A test should check four cases. With a stored token, both Bearer and tokenType are present. With no token, neither is present. With the setting on, the flag true and a non-empty xpkiCust, the X.509 values override the CIMA ones. With an empty xpkiCust, no XPKI headers are added.